Coroutine and composable bodies across the app return and pass along the unit value through the unclear alias i9.o_2.a instead of the standard Kotlin Unit. This hides what the value is and makes the code harder to read. They should use Unit.INSTANCE directly.

In this stop coroutine, A builds a fresh instance through a(), runs its body once with n(), and returns a unit value taken from i9.o_2.a. The body either releases the capture session or calls bindUseCases() depending on errorState, and then returns the same i9.o_2.a. Nothing here uses that value beyond passing it through. It is only Kotlin's Unit under an unclear name, so referring to Unit.INSTANCE says what is meant. I'll import kotlin.Unit and swap both uses. The control flow and what gets passed to n() stay the same. Keeping a local alias field would only move the confusion somewhere else.

The same pattern appears in the init and telemetry coroutines, the network call classes, the composable lambdas and the hand-detection analyzer. Each of those needs the same swap, and any now-unused i9.o_2 import should go. The change should only hold if i9.o_2.a and Unit.INSTANCE are the same object, which I still need to confirm. A test could check that A returns Unit.INSTANCE and that the stop path still calls release or bindUseCases as before.